Route handling is split across several route types: PlannedRoute, CalculatedRoute and NavigationRoute. Each consumer takes a different one, so code that turns a route into a destination can't be handed the route the rest of the app now passes around. Every consumer should take the one shared route type. Destination lookup, delay info, logging, progress and the widgets should all work from that same route object.

The destination lookup coroutine, DestinationLookup, holds a PlannedRoute from the routes package and a Context. When it resumes, it first rethrows any failure. Then it reads route.route.getEndLocation() and uses that to query for a Destination. If the end location is null, it skips the location query and goes straight to the id lookup. Its metadata already names TalririxRoute+Extensions.kt, so the lambda is meant to belong to the TalririxRoute extension.

The fix is to retype the field, the constructor parameter and the local in invokeSuspend to app.route2.TalririxRoute, and to leave the query logic alone. I'd rather not add a wrapper or an adapter from the old type, because the related code moves to TalririxRoute at the same time. That includes ToDestinationContinuation, whose resume path calls RouteHelper.createDestination with a null TalririxRoute. One thing to confirm: TalririxRoute probably exposes a route member with getEndLocation(), and I still need to check that. A test should pin down both cases: a route with an end location resolves through the location query, and a null end location falls back to the id lookup.